The viewer screens, such as the paint viewer, hard-code a black background and white button text, so colours can't be themed or changed consistently. Colours should instead follow role-based settings (background, title/button text), applied uniformly across screens and easy to adjust in one place.

Right now PaintViewer paints its main layout with AppUtils.blackColor and sets the text of the edit, mail, cancel and delete buttons to AppUtils.whiteColor. Those names describe a literal colour rather than a purpose. Changing the look later would mean either making "blackColor" hold something that isn't black or hunting down every call site. The same pattern appears in GalleryView, CalendViewer, RecordPlay, RecordNote and MailListAdapter, so a fix limited to this file would leave the app inconsistent.

I'll make colours come from their role: the layout background uses AppUtils.backgroundColor and button text uses AppUtils.titleColor. These fields need to exist in AppUtils, probably with the current black and white values, so appearance stays the same for now. I'll leave setTitleColor(Color.YELLOW) alone because it is not routed through AppUtils here. The other activities get the same renames in the same pass. A check should confirm that PaintViewer's background and button text match the AppUtils role values and that every reference compiles.